Serializers report an unexpected element index through several different SerializationErrors classes that live in different packages. Every generated serializer should report an unknown index through one shared decoding helper, so the failure is raised and handled the same way everywhere.

In ZenroVanConfigResponseSerializer, the deserialize loop handles only index 0, which is the nullable onboardingDescription. Any other index that is not the end marker goes to serializationerrors.SerializationErrors.throwUnknownField, and then the method returns null. Sibling serializers import the same-named class from errors and from decoding. So the project probably keeps several copies of the same helper, and their behaviour could drift apart. I am pointing all of them at decoding.DecodingErrors.unknownIndex. Keeping one of the existing copies would not work as well, because each one carries a package name that only some callers use.

Only the import and the call change. The index passed in, the branch conditions and the repeated-key handling stay as they are. The trailing return null is reached only if the helper does not throw, so I keep it. In the Kotlin serializers the call sits in an else branch of a when, so I still need to check that unknownIndex's return type fits that position. The old SerializationErrors copies need a look to see whether anything else still uses them. A test should feed an unexpected index and confirm that decoding fails with the helper's exception. A second test should confirm that index 0 still decodes normally.